The purchase listener on the bundle details screen no longer matches the activity it serves. It reads fields and calls methods that BundleDetailsActivity does not have, imports presenter and callback types from the wrong package, and hands work to unclear helper classes pulled from ad and analytics SDK packages. The screen therefore cannot be built or wired correctly. The listener should work with the activity's real state, send the right package, category, country and activation date with a store purchase, and end a verified or acknowledged purchase on the user's bundles list.

Right now BundlePurchaseListener is one callback object with a `mode` that picks a branch in `onResponse`, and it also handles store purchases, product details and acknowledgement. It calls `onPaymentSuccess` and `finishPurchase` on the activity. It reads `selectedBundle`, `sku`, `selectedPrice.amount`, `bundle.id`, `quantity`, `paymentRequest`, `getPaymentExtras()` and `offersPresenter.billingManager`. The activity actually holds `bundleCategory`, `countryPackage`, `selectedPrice`, `activateDate`, a `dataLoader` presenter, `pendingTask` and `getAddOnValue()`, and its screen methods are `openPaymentWeb` and `openMyBundles`. The presenter and purchase callback now live in the `billing` package, not `offers`, and the callback method is `onPurchaseResult`, not `onPurchased`. The listener was written against an older shape of the activity, so I'm lining it up member by member.

The worst parts are the two hand-offs. After a server purchase request, the store-response handler is a `t_2` from an applovin package, built with a bare int. The acknowledgement follow-up runs an `h_2` from a facebook package, also built with an int. Neither says what it does. I'm replacing both with code whose intent can be read. The payment request gets `new BundlePurchaseListener(activity, 5)` as its listener. I expect mode 5 to be the `onResponse` branch that calls `openMyBundles` on success, but I need to check that against the switch labels. A successful acknowledgement posts `activity::openMyBundles` to the UI thread. The posting stays because the billing callback can arrive off the main thread.

I'm dropping `onProductDetailsResponse` and the `ProductDetailsResponseListener` interface. That method built a throwaway JSON payload, overwrote it right away, and then called `get(0)` on a product list that could be empty. Launching the purchase fits better next to the billing helper than inside this multi-mode listener. I still need to find wherever this listener was registered for a product details query and make sure that flow now goes through the presenter. Otherwise the buy button will do nothing.

The payment request arguments need care. The old code sent bundle id, selected bundle id, amount and quantity. The new order is package id, category id, country id and activation date, all as strings, followed by signature, store JSON, two empty strings and the add-on value. I should check the PaymentRequest constructor to be sure these positions mean what I think. The restore item's SKU now comes from `selectedPrice`, and I need to confirm that field holds the product id and not a price object. The type switch reads `bundleCategory.type`. As before, only Passport_Lite, Passport_Pro and Travel reach the server, and Local is stored and acknowledged.

Some things stay the same. In the Local branch, a null presenter still means the purchase is stored but never acknowledged. The "Buy_SIM_Req" preferences keep the same keys. Acknowledgement still follows only response code 0. The visa-card and other-options branches keep their labels and only change which activity method they call.

Tests should cover these cases. `onPurchaseResult` for a Travel bundle should set `pendingTask` with those four values in order and a mode 5 listener. For a Local bundle it should write the three preference keys and call `acknowledgePurchase` on `dataLoader.billingHelper.billingClient` with the purchase token. An acknowledgement result of 0 should run `openMyBundles` on the UI thread, and any other code should do nothing. Each successful `onResponse` branch should reach `openPaymentWeb` or `openMyBundles`. A failed one should show the server message, and a null response should only close the progress dialog.